The helpers that run native SQL in a fresh Hibernate session, getWithNewSession and executeWithNewSession, close that session only when the query succeeds. If the SQL fails, for example because of a bad statement, a bad parameter or a database error, the session stays open and its connection leaks. That can slowly exhaust the pool. The session should be closed whether the call returns or throws.

Right now getWithNewSession and executeWithNewSession open a session through sessionFactory.openSession(). They build the SQL query, set its parameters, and run list() or executeUpdate(). After that they call clear() and close() and return. If anything before the close throws, the code skips clear() and close() and the session is abandoned. That includes createSQLQuery, setQueryParameters, and the query itself. Callers never see that session, so nothing else will close it. The doc comment also says the session is closed before returning, which says nothing about the failure path.

I'll wrap everything after openSession() in try/finally and call clear() and close() in the finally block. The return value is computed inside the try. openSession() stays outside the try, because if it throws there is no session to close. For the list case, list() has already loaded the rows, so closing in finally after the return value is computed changes nothing for callers.

I'll reword the comment to say the session closes when the call returns or throws. Other changes, such as deleteByIds now filtering by siteIds, run through the DAO's own execute path, and it still needs a look whether that path has the same problem. A test should make the SQL fail and then check that the exception reaches the caller and the session was closed.